When a download-complete broadcast arrives without a download id, the detail screen should stop and publish nothing. Today it only stops if the intent has no extras at all. If extras exist but lack the id, it still looks up a download. That lookup should not happen.

The receiver in DetailViewModel builds a DownloadManager.Query from intent.extras?.getLong(DownloadManager.EXTRA_DOWNLOAD_ID) and bails out through the elvis only when that expression is null. That happens only when extras itself is null. If the intent carries a bundle without EXTRA_DOWNLOAD_ID, Bundle.getLong returns its default of 0. The query then filters by id 0 and goes on to read the cursor. That contradicts the comment saying a missing id means nothing is published. It probably finds no row, but it should not query at all.

I'll read the value with intent.getLongExtra and a -1 default, keep it only when it isn't -1, and return otherwise. This handles both a null bundle and a missing key in one expression, and the existing return path stays unchanged. A test should pin three cases: an intent with no extras, one with an empty bundle, and one with a real id. Only the last should reach manager.query.